The activity's automatic lifecycle binding does not end subscriptions at the matching teardown event for where they were started. Subscriptions made through bindToLifecycle() in RxActionBarActivity should end at the corresponding Activity lifecycle event, as the other lifecycle components do, rather than relying on generic binding.

Right now bindToLifecycle() returns RxLifecycle.bind(lifecycleSubject). The generic bind has no knowledge of Activity events or how they pair up. So a subscription made in onCreate or onResume is probably not torn down at the matching onDestroy or onPause. The intent of bindToLifecycle() is that the end event follows from the start event, and that needs an Activity-specific mapping. RxLifecycleAndroid.bindActivity does that mapping for ActivityEvent, so I'll import it and call it with the same lifecycleSubject.

I'll keep the RxLifecycle import, because the explicit bindUntilEvent path probably still uses it. The public signatures stay the same, so callers need no changes. I still need to check whether other Activity or Fragment base classes in the project have the same generic binding and should change the same way. A test should subscribe at each start event and assert the subscription is unsubscribed exactly at its paired end event and not before. It should also cover binding after the activity is already past onStop or onDestroy.